When a PK battle starts, the anchor's video engine never links to the other anchors' rooms. Their seats are set, but nothing connects to them, and the battle's player list is only logged. The anchor's engine should join each opponent's room when they take their seat, drop those links when the battle ends, and mute or unmute opponents on request.

Today `AnchorViewModel` passes an `AnchorAudioController` to its link and battle handlers. In it, `setSeats` is empty and `showUsers` only logs the uids. `stop` calls `DisconnectOtherRoom` and clears `otherRoomIds`, and `release` and `clear` both just call `stop`. `setMuted` goes to `muteRemoteAudio`, and `updateEntries` mutes every entry whose state is not 1. Nothing ever connects to another room, and `SeatUser` carries no room id, so there is nothing to connect to. I'll delete this class and give the view model a `RoomDelegate(this, 11)` instead. `RoomDelegate` already reads `rtcEngine` from `AnchorViewModel`, so that field becomes a public `@JvmField` of type `TrtcSession`. `AudioController` gets default bodies: `setSeats` maps seats to `BattleUserUpdate`s carrying `roomId` and calls `connectOtherRooms`, `stop` calls `disconnectOtherRooms`, and `setMuted` calls `muteRemoteUser`.

`SeatUser` and `BattleUserUpdate` both need a `roomId`. `PkRequestHandler` has to pass `it.roomId` into the seat. The new `release`, `clear`, `remove` and `updateEntries` defaults do nothing, so I still need to check whether `RoomDelegate` covers what the old class did there. A seat whose `roomId` is empty by default is an edge case. Tests should pin down that seats with room ids produce one connect per opponent, that `stop` disconnects, and that `setMuted` reaches the engine.